Image loading across the car app's list adapters and fragments is inconsistent. Different call sites use differently named entry points for the same job, some for plain loads and some for rounded covers. The horizontal category screen also uses an item spacing decoration from a widget package that is being consolidated. Callers should go through one clear, consistent set of image-loading and spacing APIs, so that screens behave uniformly and the older duplicates can be retired.

In the horizontal category fragment, setupTabs adds an ItemSpaceDecoration from the car widget list-decoration package to the horizontal tab list. The card adapter's convert shows each MetaAttributeCard icon with ImageLoader.displayImage, passing the adapter, the iv_pic view and the icon URL. Elsewhere, callers reach the loader through displayImage, load, loadImage and loadRoundedInList, sometimes for the same rounded-cover job. The naming is being settled: a plain load is ImageLoader.load, and rounded covers with a placeholder, radius and scale type go through loadRounded. Spacing comes from SpaceItemDecoration in the common view decoration package. This card icon has no placeholder or radius, so it maps to the plain load and not to loadRounded.

Here I switch the import and constructor to SpaceItemDecoration and the icon call to ImageLoader.load with the same arguments. I still need to check that SpaceItemDecoration's no-arg constructor gives the horizontal spacing the old decoration gave. I also need to check that load accepts an adapter as its first argument the way displayImage did. Other adapters are being moved to loadRounded in the same pass, so every remaining caller of the old names has to be found before they go. A test, or a quick visual check, should confirm the tab spacing and that card icons still load.